Throughout the app, the response handler inside nearly every web-request callback carries a name that says it handles transport data. Most of these callbacks have nothing to do with transport: they cover attendance, meetings, class lists, notices, homework, gallery items, exam summaries, fee dates and the dashboard menu endpoints. Anyone reading or debugging one of these screens is pointed toward the wrong feature. The name should describe what the handler actually does, which is parse the server's response for that request. This should apply consistently in every affected file, and app behaviour must stay exactly as it is.

In the dashboard menu adapter, and in many activities and adapters beside it, each network call builds an anonymous RequestCallbacks. In the dashboard adapter its success method usually clears the shared error string first, though a few callbacks there skip that step and the callbacks in the other files never take it. It then hands the raw result to a private helper named parseResponsefortransport. Each copy of that helper checks for null, builds a JSONArray from the string, and fills whatever that screen needs. The name looks like it was carried from one transport-related callback into every later one, and now it describes none of them accurately.

The fix is a rename to parseResponse, applied to both the declaration and the call site in every callback. In almost every place the helper is a private member of an anonymous class, and nothing outside that class can reach it. So the rename stays inside each callback body and cannot break callers elsewhere. ExamSummary differs: there the helper is a method of the enclosing class, called from inside the anonymous callback. I still need to check that this class has no other parseResponse(String) with which the renamed method would clash.

The code invites a different approach. The dashboard adapter alone repeats this success-then-parse pattern more than twenty times, so collapsing it into one shared parser or a base callback class is tempting. I am not doing that here. Each copy reads different JSON fields and updates different views, and the blocks do not all clear the error string the same way. Merging them would change behaviour and would need its own review. This task is about naming only, so every body stays untouched.

One subtlety is shadowing. If an enclosing activity or adapter already has its own parseResponse(String), then inside the anonymous class an unqualified call resolves to the callback's own private method. That is the intended target, because the call already pointed at that helper before the rename. The risk runs the other way. If some code inside a callback meant to call an outer method named parseResponse, the new inner method would silently capture that call. Before finishing, I want to search each touched class for an existing parseResponse to rule this out. Parameter names differ from file to file (result, response, body, data, json), but that does not matter for overload resolution.

Beyond the files I edit directly, I will search the whole project for any remaining parseResponsefortransport. That covers call sites and declarations, plus comments and log strings that mention the old name. A half-finished rename would leave exactly the mixed naming this task is meant to remove. If some callback really does parse transport data, it can still reasonably use the generic name, because the surrounding method already makes its purpose clear.

Since nothing about behaviour changes, the main check is that the project still compiles with no leftover references. After that, a smoke test should exercise a few representative screens and confirm each one still fills its views from a live or mocked response. These should include a dashboard menu item whose callback clears the error and one whose callback does not, plus ExamSummary with its outer helper. Where a unit test can drive a callback directly, it should confirm two things: a null result changes no state, and a valid array produces the same rows as before.